The async helpers refer to the task library through unclear short names such as h_2 and q, with calls like q.a and the q.pic executor. The code is hard to read and maintain. Callers should use the library's readable public API for tasks, cancellation tokens and executors, with no change in behaviour.

BackgroundTask keeps its cancellation handle in a field typed h_2, and the two-argument constructor takes the same type. Its static execute runs the callable through q.a(callable, q.pic, mExecutor), then reads getError() from the returned task and reports any error instead of rethrowing it. The same opaque names appear elsewhere: i_2 as the token source, j_2 as the continuation, q.ic for a delay. Some files even use a different set of names (CancelableTask, TaskRunner) for what looks like the same concept. Nobody can tell from the code what runs where.

I want to move to the library's own public names: CancellationToken for the field and constructor parameter, and Task.call with Task.UI_THREAD_EXECUTOR in execute. The behaviour should stay the same, including the error-reporting path. I prefer this to wrapping the odd names in local aliases, because that would add another layer to keep in sync. SimpleBackgroundTask's constructor has to follow, along with the other users of the old names. A test should check that execute still runs its callable on the UI executor, respects cancellation, and reports a failure without throwing.